Some devices report a Build.MODEL or Android release string with non-ASCII characters, such as Chinese model names. When that happens the User-Agent header built from them is rejected and the request fails. Every request should still go out, with a User-Agent that is valid to send.

Right now intercept builds the User-Agent on every request. It concatenates "Android_", the app version code, Build.VERSION.RELEASE and Build.MODEL, then passes the result straight to the request builder's header(). OkHttp checks header values and probably throws when a character falls outside the printable range. So a vendor model string with non-ASCII or control characters likely fails the call before it is ever sent. The fix is to clean the finished string before calling header(). Any char above '\u001f' and below '\u007f' stays as it is, and every other char becomes '?'.

I could rewrite each field on its own, or wrap the header call in a try-catch. Cleaning the whole string once is simpler, keeps the underscore-joined format intact, and works the same way as the regex replacements the other interceptors and ServerConfig get for the same problem. I use a plain char loop so no pattern is compiled on each request. The loop works on UTF-16 units, so a surrogate pair becomes two '?', which is acceptable. Spaces stay, and so do existing '?' characters.

A test should feed in a model with Chinese characters and check that the header is present with '?' in their place. It should also check that an all-ASCII model passes through unchanged, and that a tab or DEL is replaced.